The cancellation-policy detail screen, and several other flight-booking screens, look up their views, layouts, strings, drawables and animations through separate holder classes (`AttrIds`, `ResourceIds`, `DrawableRes`, `LayoutRes`, `StringRes`) instead of the project's generated resource references. These classes have to be kept in sync with the real resource files by hand. When they drift, a lookup can fail at runtime or point at the wrong resource, and the names are misleading: animations sit under an "attr" class. Every resource reference should resolve directly against the app's own resources, so renames and removals are caught at build time.

The policy detail activity imports five holder classes, `app.res2.AttrIds`, `app.res2.DrawableRes`, `res.LayoutRes`, `app.res2.ResourceIds` and `res.StringRes`, and routes every resource lookup through them. The toolbar, the title and the back button use `ResourceIds` fields, and so do the depart and return cards, labels, policy titles, policy text views and document links. The back icon comes from `DrawableRes.back_icon`, the layout from `LayoutRes.activity_policy_detail`, and the document-link HTML from `StringRes.policy_document_link`. The slide-in, slide-out and close transitions come from `AttrIds`. It is unclear why these classes exist alongside the generated resource class. What they do mean is a second source of truth that nothing in the build ties to the actual XML.

That is the underlying problem. If a layout id or animation file is renamed, these constants do not follow, and the first sign is a `Resources.NotFoundException` or a view that is wrongly null when the screen opens. The generated `com.mobile.oway.myapplication.R` already has typed, compiler-checked references for every one of these resources. So I will import that class and point each lookup at the correct nested type: `R.id` for views, `R.layout` for the inflated root, `R.drawable` for the back icon, `R.string` for the document link, and `R.anim` for the four animations. In this file the field names already match the resource names one-for-one, so no renaming is needed. That differs from some other screens, where camelCase names such as `stayAnim` have to become `stay_anim`.

I could instead keep the holder classes and have them forward to `R`. I am not doing that. It keeps the indirection, keeps the confusing `AttrIds` naming for animations, and still needs manual upkeep whenever a resource is added. Pointing callers straight at `R` removes the whole class of drift.

A few details need care. `onClick` compares `view.getId()` against the back button id. That is a plain `if`, not a `switch`, so it works whether or not the `R.id` fields are compile-time constants. The behaviour of `closeWithResult` stays the same: RESULT_CANCELED, `finish()`, then the close transition. So does the layout padding for the navigation bar, and so does the API-level branch around `Html.fromHtml`. The depart and return document links still share the one string resource. The remaining literal text, such as "Cancellation Policy", "Depart" and "Return", is outside this task. I also need to confirm that every referenced id exists in the layout XML under exactly these names, especially `depart_policy_text` and `return_document_link`.

The same migration has to happen in the other flight screens that import these holders: the payment activity, the e-ticket activity and the flight list adapter. There the old names do not always match the resource names, so each one needs checking against the resource files rather than a mechanical substitution. Once no caller remains, the holder classes in `app.res2`, `res` and `app.res` can probably be deleted. I will check for remaining references before removing them.

A test should launch the policy activity with a populated search state and confirm it inflates without a resource lookup failure. It should check that the toolbar, title and back button are present and that the back button finishes with RESULT_CANCELED. It should check that the document links show the expected string when the fare rule URL is non-empty and are hidden otherwise. Loading the slide-in and slide-out animations is covered just by starting the activity successfully.